The photo editing activity has collected dead and confusingly named locals that make the code harder to read and set off compiler/IDE warnings. An intent "filename" extra is read and never used. The intent type is fetched and ignored. A second EXIF object is created and never touched. A parameter and a local use the "m" prefix meant for fields, and some temporaries are pointless. I want these cleaned up so the code reads clearly and lint is quiet, with no change to how photos are loaded, filtered, saved or shared.

PhotoBaseActivity has a handful of leftovers. The intent-handling block reads a "filename" string from the extras into a local that nothing reads afterwards. In the branch for non-MAIN actions it calls intent.getType() into a local `type` that is never consulted; the uri comes from getData() or the EXTRA_STREAM parcelable. In the save task, `index` is declared as 0 and then reassigned from EffectThumbnailAdapter.index(mParams.mEffect) before any use, and in the EXIF block a second ExifInterface, `exif2`, is constructed and never used. Each of these shows up as an unused-variable or redundant-assignment warning.

The naming problems are similar in kind. OnShare takes a parameter called `mShareName`, which reads like a field even though it is just the argument passed on to SaveTask. In setLabel the animation is called `anim1` though there is only one. In the filter setup, effect 0 builds a MyGPUImageFilter into a temporary `newFilter` only to assign it to filter_obj on the next line, while the lookup branch declares its own `newFilter`, which is needed there because it configures the lookup table.

My plan is to delete the dead locals and fold the declarations and assignments together. I keep the rest as is: everything left of the uri branch stays, and the lookup branch keeps its named local. The parameter becomes `shareName` and the animation becomes `anim`. This touches no behaviour. The removed getExtras() and getType() calls only read values, and the extra ExifInterface constructor creates an object and drops it. It is worth a quick look that nothing else in the method refers to `filename` or `type` later; I expect the compiler to flag that at once if it does. I considered moving `index` further down, but the declaration already sits right before its use, so initialising it there is enough.

The same pattern shows up in AlbumActivity, so I am fixing that file in the same pass. There, ViewPager and adapter locals are named `mPager` and `mAdapter` as if they were fields. A bare Config.marketLinkForPro call discards its result, and the very next line calls it again for the market intent. getItem builds a fragment into a temporary only to return it. Renaming those locals to `pager` and `adapter` keeps the "m" prefix for real members, which is the point of the convention.

There are no edge cases that change. Because this is purely a cleanup, a test would not assert anything new. What matters is that the existing flows behave the same. A launch with a data or EXTRA_STREAM uri should still open the image. Sharing through OnShare should still save with the chosen name. Saving with effect 0 and with a lookup effect should still produce output whose EXIF thumbnail and tags are written as before. A clean build with the unused-variable warnings gone is the main sign the work is done.